The creative tab's icon method wraps the meth item in an unnecessary explicit cast to ItemLike, and the file carries an import that exists only for that cast. The icon should keep showing the meth item, with the cast and the unused import gone.

The tab's m_6976_ method builds its icon as a new ItemStack from BrekingbadmethandmoredrugsModItems.BBMAMDMETH.get(), explicitly cast to ItemLike. The cast is the only reason net.minecraft.world.level.ItemLike is imported. The registry object's get() probably already returns an Item, or a subtype of it, and Item is an ItemLike, so the ItemStack constructor taking an ItemLike should accept the value directly. The cast adds nothing but noise, and it would hide a type mismatch if the registry object's type ever changed.

I am dropping the cast and the now-unused import rather than adding a typed local variable, since that would only move the noise around. Behaviour does not change: get() is still called lazily when the icon is built, so the existing comment about the item registry needing to be filled still holds. No other code needs to change. The real check is that the file compiles and the tab still displays the meth item as its icon.